Switching the game edition through the test-control EDITION command should be refused while the game process itself is running, with an error saying the game is running. Today only an active build or download blocks the switch, so a live game could have its files changed underneath it.

The existing test sends an EDITION intent through TestControlTest.send with GameBuild.running set to true, and checks that the error mentions "building or downloading". No case covers a live game process, and swapping editions then could leave the running game reading files that are being replaced. So the test needs a second scenario: the running-process list contains the game's separate process, "com.dravavik:game", and the same command must fail with an error containing "the game is running".

I fake that process through Robolectric's ActivityManager shadow by setting a RunningAppProcessInfo with that name. I only assert on the error text, matching the existing build/download check. The handler probably needs a look to confirm it checks running processes for that name and reports the message. Since GameBuild.running stays true here, the build check may still win, so I need to check the handler's order before relying on this assertion.